The client-side handshake class is hard to follow because several names say the wrong thing. A flag called `serverMode` actually marks a renegotiation. The method called for ServerHelloDone is named after CertificateRequest. The renegotiation-info check is named as if it were about compression. The alert handler calls its argument a message type. The message switch and the Finished sender use bare numbers. There are also casts that serve no purpose. I want the names and constants to match the protocol, with the handshake behaving exactly as it does now, so that reviewers can trust what they read.

Right now `ClientHandshaker` keeps a boolean `serverMode` that is set in the constructor and checked in a few places. When it is true, the class compares the stored peer certificate digest against the new certificate, sends the stored client verify data in the ClientHello extension, and skips the initial renegotiation-info negotiation. None of that has anything to do with acting as a server. The flag really means "this handshake is a renegotiation of an existing connection", so I'm renaming it to `isRenegotiation`, both as the field and as the constructor parameter. Callers pass it by position, so they don't change, but I still want to look at them to confirm they pass the renegotiation state.

Other names mislead in the same way. `processCertificateRequest` takes a `ServerHelloDone`, so it becomes `processServerHelloDone`. `serverHello` becomes `processServerHello`, which matches `processFinished`. `checkCompressionExtension` reads the RENEGOTIATION_INFO extension and returns whether the server accepted secure renegotiation, so it becomes `checkSecureRenegotiation`. `handleMessageType(byte messageType)` passes its argument to `Alerts.describe`, so the parameter is an alert description and should be named that way. Only the names change here. The bodies stay as they are.

The switch in `processMessage` uses raw type codes, and so does the ordering guard. I'm replacing 0, 2, 11, 12, 13, 14, 15, 16 and 20 with named handshake-type constants on `HandshakeMessage`. The guard's `handshakeState != 1` and the later `handshakeState < 1` check both become the ClientHello constant. The literal 2 passed to `Finished.verify` and the literal 1 passed to the `Finished` constructor become server and client sender constants on `Finished`. I still need to check that these constants exist on `HandshakeMessage` with exactly these values, and add any that are missing. A wrong value would quietly change which messages are accepted or which verify data gets computed. I'm leaving 17, 18, 19 and the `handshakeState = 19` assignment numeric for now. Renaming only the codes I'm sure of is better than guessing at the rest.

Next are the casts. `(SessionCache)` is applied to `engineGetClientSessionContext()`. `(List<HelloExtension>)` is applied to `message.extensions.list()`. `(X509Certificate[])null` and `(byte[])null` appear as arguments. Dropping the first two only compiles if the accessor already returns `SessionCache` and `list()` already returns a typed list. I need to verify both; this is probably already true, since the casts look redundant. Once the typed list is used directly, the `java.util.List` import goes away. The null casts are the risky ones. If `checkServerTrusted`, the `CertVerifyTask` constructor or `setPeerCertificateDigest` has overloads, a bare null could become ambiguous or bind to a different method. I have to confirm each of them has a single applicable signature.

As for edge cases, this refactor should not change control flow. The ordering guard must still let HelloRequest through at any time and still skip the check while in the ClientHello state. Cipher suites, compression, extension rejection and resumption all have to follow the same paths. The related cleanup in `CipherSuite` and `CipherSuiteList` changes more than names: `exportable` switches from `bulkCipher.hasIv` to `bulkCipher.exportable`. I'll keep that separate in my head, because that one line does change behavior.

For tests, the existing handshake coverage should pass unchanged. I'd check a full handshake, a resumed session that goes through the deferred `CertVerifyTask`, and a renegotiation where the certificate digest and client verify data are compared. I'd also send an out-of-order message and expect the same protocol exception, and have a server omit renegotiation_info and expect the same variant-mode handling. Finished verification in both directions pins the sender constants.